Each ping check leaves the child process's input, output and error streams open. Over many checks these leak file descriptors or handles until the application can no longer start processes or open files. Every ping run should release all its process streams, even when reading the output fails.

Right now PingChecker starts the ping process, waits for it, wraps its input stream in a LineNumberReader and collects lines into a Vector while the reader is ready. None of the process's three streams is ever closed. A Process keeps OS pipes for stdin, stdout and stderr until they are closed explicitly or garbage collected, so repeated pings probably pile up open descriptors. An interrupted waitFor or an IOException from readLine would also skip any cleanup placed after the loop.

I'll wrap the wait-and-read section in try/finally and close the input, output and error streams in the finally block. Closing only the LineNumberReader isn't enough, because stdin and stderr would still stay open. The Vector declaration moves above the try so the later backwards search for the ' = ' and 'ms, ' line can still use it. A test should run many checks and confirm the descriptor count stays flat, including when reading fails partway.